The rating star view always maps a tap to a rating between 1 and 5, whatever `starCount` is set to. With fewer than five stars a tap can select a star that doesn't exist, and with more than five the extra stars can never be chosen. Tapping should pick the star under the finger for any star count, never going past the last star.

Right now `starFromPosition` is five hard-coded range checks. Star 1 runs up to `starOffset + starSize + starDistance / 2`, and each later boundary adds one `starSize` plus `starDistance / 2` twice. Anything past the fourth boundary returns 5. The touch handler then accepts the result only if `star <= 5 && star >= 0`. So a three-star view can report 4 or 5, and an eight-star view tops out at 5. The boundary formula itself is fine: the nth boundary is `starOffset + starSize * n + starDistance / 2 * (2n - 1)`. Only the hard-coded count is wrong.

I'll replace the chain with a loop over stars 1 until `starCount`. It returns the first star whose boundary the position does not exceed, and falls back to `starCount` past the last boundary. This keeps the existing integer-division rounding of an odd `starDistance`. Positions at or left of the first boundary, including negative x, still give 1. If `starCount` is 1 or less, the loop does not run and the function returns `starCount`. The handler's guard must compare against `starCount` instead of 5. Tests should check taps exactly on each boundary and one pixel past it for counts like 3 and 7, a tap beyond the last star returning `starCount`, and the documented 40/20 example: x = 50 gives star 1 and x = 51 gives star 2.